In RTRTransactionConditions, AllowedPaymentBrand, AcquirerID and AllowedLoyaltyBrand are repeatable elements, but each is held as a single string. A sale system restricting a transaction to several brands or acquirers cannot say so. Each field should carry every value given.

Today RTRTransactionConditions gives allowedPaymentBrand, acquirerID and allowedLoyaltyBrand the type String?. Yet each is annotated as an inline ElementList, so the XML mapping already treats them as repeated elements. Probably Simple cannot bind an inline list to a plain String at all. Even if it could, it would lose every occurrence after the first. The Gson side has the same limit. The mismatch between annotation and type is the root cause. I could instead switch the annotations to single Element, as is being done for ProtectedCardData. But these fields are meant to repeat, and AcquirerID is already a List<String> in the new diagnosis and reconciliation types. So I keep the annotations and change the types to List<String>?. The defaults stay null when the element is absent.

Any caller that builds these conditions with a bare string will stop compiling and needs a look. The neighbouring ForceEntryMode also uses an inline ElementList, so its type should be checked too. A test should round-trip conditions holding several AcquirerID and AllowedPaymentBrand entries through both XML and JSON and find every value preserved. It should also check that omitting these elements leaves the fields null.